Each UI test suite carries its own copy of the small helpers it needs: "which fragment is on screen now", granting camera and storage permissions, and pressing a dialog's positive button. The copies drift and clutter the tests. These lookups should live once on the shared test harness so every suite uses the same one, and duplicated helpers and their imports can go.

Right now the measurement tests inherit a `screen()` from `MeasureSteps`, which casts `h.current` to `BaseActivity` and returns `getActiveFragment()`. `CalibrationTest` keeps a private copy of the same method, and `ResultToolsTest` has its own `fragment()`. The calibration and measurement setups also repeat the same `shadowOf(...).grantPermissions(...)` call for CAMERA and the storage permissions. I want `AppHarness` to own the active-fragment lookup as `h.screen()`, so the copies in `MeasureSteps` and `CalibrationTest` can be deleted and `ResultToolsTest`'s `fragment()` can be replaced. I keep it on the harness rather than pushing every suite onto `MeasureSteps`, because the calibration and result-tools tests do not extend it.

In this file that means switching every `screen()` call, including those inside `waitUntil` lambdas, to `h.screen()`. The assertions and timeouts stay as they are. The other subclasses, `ReviewTest`, `ManualCountTest` and `ReuploadTest`, need the same change, and `waitForScreen` in `MeasureSteps` has to call the harness too. Once `screen()` is gone, a missed call site fails to compile, so leftovers are easy to find. The harness version needs to behave exactly like the old cast. The suites themselves are the check: the abort-by-back-press flow should still land on `HomeFragment`, and the method buttons should still reach `USBCamFragment`.